The upgrade path in our database helper is hard to follow. When the database file is replaced, it backs up rows from the `config` and `savedvalues` tables and writes them back afterward. The code that holds these rows and the cursors that read them uses numbered, generic names such as `dane1`, `dane2`, `cur1` and `cur2`. These say nothing about which table each one belongs to. A reader has to trace every use to tell the config backup from the saved-values backup. I want these names to say what they hold, with behaviour left exactly as it is.

Before the file is replaced, the helper reads the old version with `checkDataBaseVersion()` and sets up two `List<List<Object>>` buffers. If a `config` table exists, it runs `SELECT * FROM config` through `cur1` and stores each row into `dane1` by column position. That is the id at index 0, the dbkpp string at 1, and ratenote at 2 only when `existsRateNote` is true. If `savedvalues` exists, it queries through `cur2`. It always stores indexes 0 to 5, and adds 6, 7 and 8 only if the matching optional column exists. Those rows go into `dane2`. After the new file is copied and opened, the helper loops over `dane1` to restore config. It loops over `dane2` only when all three optional saved-values columns were present.

The trouble is readability. `dane` means "data" and gives no hint of the table, and the suffixes 1 and 2 mean nothing on their own. In the restore part the link is weakest, because the loops sit far from where the buffers were filled. A reader has to scroll back up to learn that `dane1` is config and `dane2` is saved values. The cursors have the same problem, though they are only used within one block.

I will rename the outer buffers to `configRows` and `savedValuesRows`, and the cursors to `configCursor` and `savedValuesCursor`. I could also rename the inner per-row `List<Object> dane` and the `ContentValues dane` in the restore loops. I am leaving those alone. They are short-lived, block-local and unambiguous within their loop. Renaming them too would spread the edit into every `put` call in the restore code for little gain. I also considered pulling the backup and restore into separate methods. That would clearly name the sections, but it means passing the four `exists*` flags around, and it is more than a naming fix should carry.

Since this is only a rename, the concern is that nothing else shifts. Every index passed to `getInt`, `getString` and `getLong` has to stay the same, including the `getLong(4)`. The conditional adds guarded by `existsRateNote`, `existsUserQuestions`, `existsUserAnswers` and `existsDbselect` must keep their order. The restore code reads values back by position, such as `elem.get(1)` and `elem.get(2)`, so any reordering would silently shift columns. Both `close()` calls must still use the renamed cursors so neither is left open. I also need to check that none of the new names collides with a field or another local in this class.

No other file should need changes. The buffers and cursors are locals inside this method, so nothing outside sees their names. Still, I will search the method for any use of `dane1`, `dane2`, `cur1` or `cur2` I might miss, so it compiles cleanly.

A test should run an upgrade from an old database that has `config` rows and `savedvalues` rows with all three optional columns. It should then check that the restored values match column for column. A second case should cover an old file that lacks one of the optional saved-values columns. It should confirm the saved-values restore is still skipped, while config rows are still written back. Passing both before and after the rename would show the refactor changed nothing in behaviour.